UserSession exposes several differently named ways to ask whether a profile is stored for a user id, and to fetch the session. Callers mix them. Everyone should use one consistent lookup, so the rule "use the stored profile when one exists" reads and behaves the same everywhere.

In this adapter, members other than the signed-in user are checked with UserSession's hasProfile on their member identity. When that returns true, the thumb URL, colour and trimmed first name come from getProfile. Elsewhere the same question goes by other names. GroupChatSettingsActivity uses hasContact with getContact, and PopupNotifier reaches the session through forContext instead of getInstance. Having several names for one idea lets them drift apart, so I am moving to a single presence check, containsProfile, paired with getProfile and getInstance. Keeping the old names as aliases would only keep the confusion alive. The old methods can probably go from UserSession once no caller is left, but I still need to check that.

This file only needs its call site updated. The branch for the signed-in user and the fallback for members without a stored profile do not change. The new check must answer exactly as hasProfile did for the same id, so that a member counted as known still takes picture, colour and name from the stored profile. A test should render one member with a stored profile and one without, and confirm that each gets the right source. For GroupChatSettingsActivity I need to check that the "contact" set and the "profile" set were really the same store, because that call site now changes meaning as well as name.